In the chat history list adapter, two comments describe behaviour the code doesn't have. Conversation rows with no messages also end up without a delete action. Their time and state also stay cleared, not just the badge. The comments should state both facts so nobody misreads what an empty conversation row shows.

At the top of the row setup, the adapter resets every row the same way. It clears the time text, hides the state view and sets the delete button's click listener to null. The pseudo rows (the reserved user names such as "list_message") stop there. For real conversations, the message digest is read only when getAllMsgCount() is not zero, and the delete listener is probably set again only inside that branch. So a conversation with no messages keeps the null listener, the empty time and the hidden state, and only its badge changes. The current comments say only pseudo rows lose the delete action and only the badge is "updated", which hides this.

I am only correcting the comments, not changing behaviour. Whether empty conversations should be deletable is a separate decision. I still need to confirm where the listener is reassigned. A test could check that an empty conversation row has no delete click listener, empty time text and a GONE state view.